Opening a forum profile through the profile builder cannot say where the user came from. There is no way to say it came from a notification or a link, or where back navigation should return. Callers need to pass this origin so the profile screen behaves correctly.

The builder wraps an intent and offers chained setters before launch() or open(). None of them carry origin or back-navigation information. Callers such as the link handling code, which now has a LinkTarget with a backTo field, therefore have nowhere to put it. Building a raw intent by hand would defeat the builder. So I'll add setters for the extras the profile screen reads: "intent_tag_from", "intent_from" and "intent_backto". For the tag I want both a boolean convenience and a free-form string.

The edge cases are small. setFromNotification(false) should leave the extra untouched and not write an empty or false value, so a tag set earlier survives. Calling setFromTag after it simply overwrites the tag. Each setter returns this to keep chaining. The notification tag value is "notification". intent_from uses 1 for a link.

A test should check that each setter puts exactly the expected key and value on the intent, and that false adds nothing. I still need to check that the profile activity reads these keys with the same types.